On the face info confirm screen, tapping confirm before a face photo has finished uploading submits the face data with an empty picture URL. Also, when submission fails, confirming the error dialog closes the screen and refreshes the face picture elsewhere as though it had succeeded. The user should stay on the screen to retry, and confirm should upload the photo first if it is missing.

Right now `onConfirmClick` goes straight to `submitFaceData`, passing `facePicUrl` either alone or with the name fields, and never checks whether that URL exists. If the upload failed or hasn't run, the server gets an empty picture. I'll add a guard at the top: when `facePicUrl` is empty, call the existing `uploadImages()` and return rather than submit. I'm deliberately not chaining a submit after the upload here. I still need to check whether `uploadImages` fills in `facePicUrl` and whether anything submits automatically afterwards. If nothing does, the user simply taps confirm again.

In the error branch, the `DetailDialog` that shows `entity.getReturnmsg()` currently posts `picFacePath` on `facePicRefresh` and finishes the activity when confirmed. That acts like success on a failure. The callback should only dismiss the dialog, for both confirm and cancel. A test should cover two cases: confirm with an empty URL triggers an upload and no submit, and a failed submission leaves the activity open with no refresh event posted.